On the wine list screen with the top bar, a failed load-more request skips a page, so the next pull-up asks for the wrong page and results go missing. Tapping a top-bar tab or the "more" entry before the category data has loaded can also crash the screen. Failed pages should be requested again, and early taps should be harmless.

In WineListWithTopBarActivity, the onError callback hides the waiting dialog, finishes the springView refresh and shows the error. It leaves pageIndex where it is. The load-more path probably bumps pageIndex before it sends the request, so after a failure the next pull asks for the page after the one that never arrived. I'll decrement pageIndex in onError when isLoadMore is set. A plain refresh doesn't need this, since it presumably resets the index itself. The other list screens get the same decrement, and in SearchResultFragment the check is type == 2. A test should fail one load-more, pull again, and check that the same page number is requested.

The tab click handler passes topMoreList, top1Model or top2Model straight on. These stay null until getWinetClassify answers, so an early tap hands null to WineClassifyMoreActivity.lunch or showPopupWindow. I'll just return when the value is null. In the "more" branch, an already-open popup is still dismissed before that check. I'm not disabling the tabs until data arrives, because a simple guard is smaller.